The DI lookups in the class factories are cluttered with explicit casts such as (VisibilityPrivateConfig) and (AppBackgroundDetector). They add noise and hide the wiring. The typed get calls should be used directly, and behaviour must stay unchanged.

In BannerTrackerClassFactory's default branch, I read VisibilityPrivateConfig under the banner CSM module's DI name and AppBackgroundDetector from the unnamed binding. Both results are cast explicitly before they go into the VisibilityTrackerCreator constructor. The class token passed to diConstructor.get should already give the compiler the return type, so these casts are probably redundant. I still need to check that the generic signature is really typed before I rely on it. I will drop them here and in the sibling factories that follow the same pattern: ModuleClassFactory, CsmAdInteractorFunction and ServiceFactory. ServiceFactory also imports ConfigurationRepository, and that import is now unused, so it goes too.

I am not going to rewrite every cast blindly. The (Function) cast on CsmAdInteractorProviderFunction stays, because it targets a different type from the token, and so do the casts on this.moduleDependency. The named and unnamed lookups keep exactly the same names and types, so resolution does not change. A compile check is the main test. A factory test that builds a VisibilityTrackerCreator should still get the module-scoped ratio and time.